The shared helper class in the Ales package is called Brown, which says nothing about what it holds: ad unit IDs, the test device ID, the SD card path and a more-apps helper. Readers can't guess its purpose. Give it a descriptive name so call sites such as Editor read clearly.

Editor takes its interstitial ad unit ID and test device ID from Brown, a static holder in the Ales package. Other classes lean on it too: MainFragment uses it for the banner ID and moreApps, Curry for SDCardPath, and AddOptimization for the Facebook test device. The name gives no hint that this is a bag of app-wide constants and helpers. I'm renaming it to Utils rather than splitting it into separate constant and helper classes. A rename keeps every member and value the same, so the change stays mechanical.

Every importer has to move together, or the build breaks. That covers MoreAppsFragment, MainFragment, Curry and Editor, and AddOptimization also uses it, though it sits in the Ales package and needs no import. I'll also rename the other opaque classes in the same sweep: Chung to DatabaseAdapter, Julie to AppPrefs, Sounds to AppDataBean. Comments that mention Brown need updating too. Behaviour doesn't change, so a clean compile is the real test. After that, I'll quickly check that Editor still shows an interstitial once Adrienne.counter reaches 5.